The view binding for the share-article dialog looks up its child views through an `R.id_2` container where the standard `R.id` class is expected. Similar bindings in the project use other non-standard containers in the same way. The references should resolve against the usual resource ID class, so that the binding compiles and finds iv_icon, iv_qr, ll_whiter_bg and the other children. The missing-view error should keep reporting the first absent view in the same lookup order.

In ShareArticleDialogBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById on rootView. Every id comes from R.id_2: iv_icon, iv_qr, ll_whiter_bg, tv_close, tv_code_des, tv_detail, tv_save and tv_title. That container name is unclear. The conventional place for view IDs is R.id. Sibling bindings use other containers, such as R.id_2, R.ViewIds and R.IdResources, for the same purpose. The simplest consistent fix is to point every lookup at R.id. I won't add an alias class or a second container, because that would keep the inconsistency alive and spread it.

The missingId block depends on id holding the view that is currently being looked up, so that the break reports the first missing view. I only change where each constant comes from. Lookup order, the types each lookup expects and the null checks all stay as they are, so which view gets reported keeps the same semantics. The other bindings need the same treatment. I still need to check that every name referenced here actually exists under R.id in the layout resources. A test should inflate the dialog layout and bind it successfully. It should also bind a root missing one child and assert that the exception names that child's ID.